The Robolectric flow tests repeat the same boilerplate. Every scan test builds an intent carrying a "choix" character and then starts the activity with the same long Robolectric chain. The scan tests and the save tests also each define their own copy of a helper that reads a TextView's text, and each copy is typed to one activity class. I want starting a screen with a given choix to take one short call, and reading a view's text to work from one shared helper for any activity. That keeps the tests short and stops the copies from drifting apart.

In the scan test class, `choix(Class<?>, char)` only builds an Intent with the "choix" extra. Every test then wraps it in `Robolectric.buildActivity(X.class, choix(X.class, 'd')).setup().get()`, so the class literal is written twice per line. The same class has `text(ScanActivity2, int)`. The save test class has its own `text(ResultActivity, int)` with an identical body: it casts `findViewById` to TextView and calls `getText().toString()`. Both copies are typed to one activity, so neither can serve the other test class, and that is probably why the code was duplicated.

For launching, I'll write a generic `<T extends Activity> T open(Class<T> screen, char choix)`. It builds the intent and returns the set-up activity, so the caller gets a typed `ScanActivity`, `FileSelectActivity` or `ScanActivity2` with no cast. The other option is to keep `choix` and add a wrapper around it. That still leaves two helpers where nothing else uses the intent, so folding both steps into one is simpler. I'll keep `open` in the scan test for now, because only these tests pass a choix. If other flows need it later, it can move up.

The `text` helper is different, because two test classes need it. Since both already extend `BehindGuard`, I'll move one version there, typed as `text(Activity, int)`. `findViewById` lives on Activity, so the wider type costs nothing. Then I'll delete both local copies. The old local `text` in the scan test would overload an inherited static, and so would the one in the save test. Leaving either copy in place could cause confusion, so both go. `BehindGuard` needs the TextView import. The save test may still import TextView; I'll check whether anything else uses it and drop the import if not. The scan test now uses `Activity` in `open`'s type bound, so it needs that import. The existing call sites, such as `text(activity, R.id.value1)` with a `ScanActivity2`, resolve unchanged against the inherited static method.

This is a pure refactor of test code, so success means every existing assertion passes unchanged. That covers the 'd' choix being forwarded to FileSelectActivity, the quick scan messages at "Loading 15/100", and the deep scan timing check. The rewritten launches must still pass the same choix characters, 'd' and 'q', as before, so each test exercises the same flow.